Submitting a multiple-days leave request with no end time goes through the form without complaint. Only the start date is checked, because the form treats every leave span as needing a start alone. Separately, when the server sends no time intervals for leave types, building the request times can crash the app instead of producing a request the server then refuses. Multiple-days leave should prompt for a missing end time the way other request types do. A missing or malformed interval should never crash the form.

In the submit handler, for anything other than a manual punch, the start time is always required. The end time is required only when `requestType != RequestType.LEAVE`. The comment explains that reasoning: single and half day use only the start date. That leaves out multiple days, which clearly needs an end. I'll require `strEndTime` when the type isn't leave, or when `leaveSpanString == "Multiple Days"`, so the existing `NoApplyTimeEnd` prompt appears. I'll also rewrite the comment so it no longer says leave never needs an end time. Matching on the span string follows how the span is held there. I should check that the text really is "Multiple Days" wherever it gets set.

`getTimeInLong` has a separate problem. It does `dayType!!.split("-")` and then indexes `[1]` for the end. When the server's interval is null, the `!!` throws. When it has no "-", the index throws. Only `ParseException` is caught, so either case crashes. The method already returns -1 when the text doesn't parse. I'd rather fold these cases into that path than add a separate guard. A null `dayType` becomes "", and a missing end side becomes "" through `getOrElse`. Then the joined string fails to parse and -1 comes back. The request is still sent, and the server can refuse it with its own message. I'll extend the doc comment to say so.

Two tests should cover this. The first picks multiple days and only a start time, then presses submit. It should get the `NoApplyTimeEnd` prompt, and then go through once an end is picked. The second clears the server's leave-type intervals and submits a leave with a start time picked. The app must not crash. The server's refusal toast should appear, and the form should stay open.